The premium screen finds each of its views by id and reports any that are missing, but then discards them and builds its binding with a separate lookup. Its code also mixes the binding's names (toolbarTitle, backButton) with its own names (titleText, closeButton). The binding should hold exactly the views the screen already found, reachable under the screen's names, so title updates and the close button keep working.

In onCreate, PremiumActivity looks up closeButton, subscribeButton, countdownText, oldPriceText, priceTextView, statusText, toolbar and titleText through ViewLookup.findChildViewById, each falling back to missingView. Then it calls PremiumBinding.bind(view) and never uses those locals. Later code reaches the views through binding.toolbarTitle and binding.backButton. The fix is to build the binding from the views already found: create an empty PremiumBinding, assign each local to it, and refer to them as titleText and closeButton. That applies at the title assignment in the data callback, in the try block that sets the title, and at the close listener. I would rather do this than rename the binding's fields, because other code probably reads backButton and toolbarTitle, so it should keep working. So PremiumBinding needs a public no-arg constructor, non-final fields, and closeButton/titleText accessors that map onto backButton and toolbarTitle. MyReportsActivity and ReportsBinding get the same treatment.

Edge cases: the empty constructor leaves rootView null, so getRoot() returns null. priceLabel and priceNote are never assigned. Any reader of either still needs a check. A test should confirm three things: binding.closeButton is the same instance as the looked-up close view, tapping it finishes the activity, and titleText shows planTitle both at startup and after the remote title arrives.